Tapping a photo in a match's album or Instagram strip should open it full screen, at that photo, with its caption. The preview screen cannot get its view model from dependency injection, so opening it fails. It needs to open reliably.

Today the photos Koin module registers the photo repository, the Facebook and Instagram picker view models and the Facebook repository. It does not register the preview screen's view model. The preview activity now resolves that view model through Koin, lazily, from its own view model store and Koin scope. So the first access fails to resolve as soon as the screen is shown. A definition for it already exists in the DI modules package. It builds the view model from a SavedStateHandle and ApplicationProperties, both resolved by type. I'll register it with viewModel<PreviewPhotosViewModel>(definition = previewPhotosViewModelDefinition), the same way the Instagram picker is wired. An inline lambda here would repeat the constructor wiring that the definition already keeps in one place.

The SavedStateHandle carries the activity extras "preview_photos" and "photo_index". newIntent already replaces an out-of-range page with DEFAULT_PAGE. I still need to check that ApplicationProperties is bound in a module loaded alongside this one, or resolution will fail one level deeper. A Robolectric test should open a match's detail and tap an album photo. It should then assert that the started activity shows that photo's page and caption.